The bookmark database helper serializes metadata maps with MessagePack, but it refers to the library through a class named `d` and methods named `a`. These names are unclear and do not match the library's documented API, so the code is hard to read and probably will not build against the published msgpack-core artifact. Readers must guess what each call does. Please make the serialization code use the library's readable public API. The bytes it produces must stay exactly the same, because existing bookmark rows store data in this format and must still load.

Right now the helper keeps a static `org.msgpack.core.d` instance. Both packing methods, the top-level map packer and `packNestedMap`, get a `MessagePacker` for a `ByteArrayOutputStream` by calling `msgPack.a(out)`. A nested map is packed on its own, announced with `packExtensionTypeHeader((byte) 66, buffer.length)`, and its bytes are written with `packer.a(buffer)`. Before `close()` and `toByteArray()`, each method calls a no-argument `packer.a()`, which the existing comment says pushes the buffered bytes to the stream. The odd names are the whole problem. The logic is sound, but the calls do not map onto the library's public methods by name.

I'll map each call to its public equivalent. The holder becomes `org.msgpack.core.MessagePack`, `a(out)` becomes `newPacker(out)`, `a(buffer)` becomes `writePayload(buffer)`, and `a()` becomes `flush()`. I'm not changing the approach, for example by switching to a map header or a different extension layout. The stored byte format has to stay identical: a flat stream of key/value pairs, entries other than String, Integer or Map skipped along with their key, and nested maps as extension type 66. `writePayload` writes the raw bytes after the header, which is what the extension length of `buffer.length` expects. `flush()` must still come before `close()` so no bytes are lost before `toByteArray()` reads them.

Other places that read these blobs, probably an unpacking path, likely use the same unclear names and need the same treatment. Those still need a look, along with the build's dependency declaration. A test should pack a map containing a String, an Integer, a nested map and one unsupported value. It should then confirm that the unsupported entry and its key are absent, that the nested map shows up as extension type 66 with the right length, and that the output matches the bytes the current code produces for the same input.